The UI code still uses the old names for the shared colour constants and the atlas accessor. DailyQuestWidget is one of the places still doing this. The widgets should use the current colour palette class and the current way of getting a texture atlas from the game app, like the sibling panels and buttons do. This keeps the codebase consistent and stops callers from depending on names that are being retired.

Right now DailyQuestWidget takes its highlight colour from ColorPalette.colorD7EFFC. It gets the Garage atlas through GameApp.getInstance().loadAtlas("atlas/Garage.pack"). When it builds the reward icon, it switches on quest.getType() and picks ColorPalette.colorFAD267 for COIN and CROWN, colorC9FB98 for BUCKS, and colorFFFFFF for IMPROVE. The same rename is being made in PremiumContractPanel, DeleteAllDecalsButton and TeamCompetitionMemberRow. ColorPalette becomes Colors, and loadAtlas becomes getAtlas. Any file left on the old names probably won't compile once the old ones go away, so this widget needs the same treatment.

The change is mechanical. I keep each colour constant's suffix exactly the same, so the rendered colours don't change. The region names and the switch cases stay untouched. PremiumContractPanel and TeamCompetitionMemberRow also replace ShaderImage with ImageWidget. I still need to check whether this widget uses ShaderImage elsewhere in the file, and update it if so. The Colors import also needs a look. I should confirm that getAtlas returns the same cached atlas that loadAtlas did. Otherwise dispose() might double-free or leak the atlas. A test should check that each quest type still produces the expected tint and region, and that the highlight colour is unchanged.